When the castle list updates, a saved selection on the last castle jumps back one entry even though it is still valid. An empty list can also leave the saved position at -1. Only an out-of-range position should step back, and never below zero.

Right now `invoke` steps the stored `castlePosition` back by one whenever it is at least `list.size() - 1`. That threshold is off by one. A position equal to the last index is still valid, yet it gets decremented. With three castles and position 2, it stores 1 and moves the user's selection off the last castle for no reason. For an empty list the threshold becomes -1, so every position qualifies. A position of 0 then becomes -1, which is not a usable index.

I'm changing the check to `castlePosition >= list.size()` so that only a position past the end steps back. I'm also requiring `castlePosition > 0` so the result can never drop below zero. This keeps the existing single-step decrement through the context and only tightens when it fires. I'm also updating the comment to describe the new bounds.

Tests should check four cases. Position 2 with size 3 stays unchanged. Position 2 with size 2 stores 1. Position 0 with an empty list stores nothing. A position inside the list is never touched.